The data binding classes compare and notify variable ids as hard-coded integers, such as 13 for helpDetails in HelpChildItemBindingImpl. When the generated id table changes, the literals stop matching and setVariable silently rejects the variable, or the wrong property gets notified. The bindings should follow the real generated ids.

Right now setVariable in HelpChildItemBindingImpl checks whether variableId equals 13. If it does, it casts to HelpCategory and calls setHelpDetails. Any other id makes it return false. setHelpDetails then calls notifyPropertyChanged(13). The 13 only stands for helpDetails while the generated BR table happens to give it that number. Other bindings show the same fragility: viewmodel appears as 48 in some classes and 262 in ActivityVideoTestimonialBindingImpl, so these literals are probably already out of step with one another. The fix is to refer to BR.helpDetails in both places and import com.nordevel.truemeds.BR. Keeping the literals and re-syncing them by hand would just break again the next time the ids shift.

The comparison and the notify must use the same constant, or listeners will miss updates. The comment that names 13 becomes stale and needs updating. The sibling binding classes need the same swap for their own variables. A test should call setVariable with BR.helpDetails and confirm it returns true and stores the value. It should also check that an unrelated id returns false.